MemoryCache keeps every entry it is given. It never evicts anything, so its size limit has no effect and memory grows without bound. Once the total size passes the limit, the least recently used entries should be dropped. Replacing an entry under the same key should count only once.

Today put() only stores the pair in cacheMap and returns the value. It never touches the running size, and it never compares anything against cacheSizeLimit, so nothing is ever evicted. What I want is for put() to account with sizeof(key, value). If the key already held a value, I subtract that previous value's size first, because otherwise a replacement would be counted twice. After that I walk cacheMap from its head and remove entries while size is above the limit. This depends on the map being access-ordered, so that get() moves an entry to the tail, and I still need to check that in the constructor. I remove through the iterator so the map isn't modified mid-iteration. Evicting at the head could in theory remove the entry just inserted if its own size exceeds the limit; I accept that.

Tests should cover two things. The first is a plain put/get/isCached case. The second uses a sizeof override based on byte-array length with a limit of 1000. I put three 400-byte entries, touching "a" with get() before the third put. That should evict "b" and keep "a" and "c". Then I re-put "a" under the same key, and "c" must survive, which shows a replacement is not double-counted.